The recent-list date label crashes when a date string has a non-numeric month or day, for example a time appended after the day. Such text should not take down the list. It should be shown as given, and the other list adapters need the same treatment.

Today getMonthAndDayString splits on '-' or '/', with '/' winning if both appear, and returns "" when neither separator is present. It then runs Integer.parseInt on the month and, if there is a third part, on the day. A value like "2015-03-08 12:00" leaves "08 12:00" as the day part, so parseInt throws NumberFormatException and nothing catches it. I wrap the parsing in a try and return the original dateTimeString on NumberFormatException. I build the result in a new local rather than overwriting the parameter, so the fallback still has the original text. Pre-validating with a regex would duplicate what parseInt already checks.

A string like "5-" still has no second part, so indexing it fails with an out-of-bounds error, not a format error, and that case is unchanged. ListMainAdapter and ListRecentAndMeitiAdapter get the same fallback, and all three doc comments need updating. Tests should pin "2015-03-08" to 3月8日, "2015/03" to 3月, text with no separator to "", and a trailing time to return the input unchanged.